When several rounded-corner transformations with different radii are in use, images end up with the wrong corner radius. Whichever instance was created last decides the radius for all of them. Each transformation should keep its own radius, so that callers can mix corner sizes reliably.

The `radius` field in `RoundCornerTransformation` is static, so it is shared by every instance. The constructors probably assign it. The one-argument constructor delegates to `this(context, 4)`, and that constructor likely sets `radius`. As a result, building a second transformation with a different value overwrites the radius used by the first. Glide may apply transformations later, on background threads, so an image can be rounded with whatever radius was set most recently rather than the one its caller asked for.

The fix is to make `radius` an instance field. `roundCorners` is a static helper that reads `radius`, so it also has to become an instance method. Passing the radius in as an argument and keeping the method static would also work. Making it an instance method is simpler, and `transform` already calls it from instance context. I should still check where `radius` is assigned, and whether the cache key or id accounts for the radius, since instances that differ only in radius need different keys. A test should build two instances with different radii and confirm that each produces corners of its own size, whatever order they were created in.